The ID scan capture screen's view model no longer fits the shared base view model. The base class now takes both the intent type and the state type, and its hook and state accessor have been renamed, so this view model does not compile. Its imports for the scan result and the state helpers also point at old locations. It should be moved onto the current base API without changing behaviour: each scan is checked one at a time, and every verification verdict still leads to the same success or failure state.

Today MicroBlinkCaptureViewModel extends BaseViewModel with a single state type argument, ScannedIdViewState. It overrides processIntents over a Flow of scan.ScanResult, and it builds new states from `state` using toSuccess and toFailure imported from the scan package. The base now takes the intent type as a first type parameter, names its hook handleIntent and exposes the current state as currentState. The sibling view models for KYC intro and review document are being moved in the same way. The intent the capture activity pushes is a scanned-ID intent that wraps the BlinkID combined result. I import it under the alias ScanResult so the body can keep that name and `it.result` still resolves. The toSuccess, toLoading and toFailure helpers now come from app.idscan.state, next to ScannedIdViewState and ScannedIdError.

I am changing the class from internal to public. The activity is public and overrides a viewModel property typed by this class, so keeping it internal would probably break that override once the base types line up. I still need to check that nothing else depends on it being module-private. I am not touching the logic itself. The intents are still collected sequentially, so a new scan waits for the previous verdict. The `when` over IdVerificationResult stays exhaustive with no else branch, and each verdict keeps its current error: Incomplete maps to ScanUnknown, Invalid to ScanFailed, Mismatch to ScanCancelled and Unsupported to ScanTimeout.

A test should send one intent for each IdVerificationResult through handleIntent. Valid should produce a success state that carries the scanned result, and each failure verdict should produce its specific ScannedIdError. The test should also check that two intents sent back to back are resolved in order.